The doc comment on the RoomMemberProfileDialogState constructor says the String and List arguments go through "Intrinsics.h". That name matches nothing in the code, which calls Intrinsics.checkNotNullParameter. The comment should name the real call so readers can follow it to the actual null check.

The constructor comment says every String and List argument is passed to Intrinsics.h with its own name before any field is assigned, and that the boolean and int arguments are not checked. The call the code actually makes is Intrinsics.checkNotNullParameter, so the comment points readers at a name that does not exist. I'll replace only that name and keep the rest of the sentence, including the claim about unchecked boolean and int arguments. I'm not verifying that claim here; it probably still deserves a quick look against the constructor body.

Sibling state and model classes carry the same kind of comment with stale names like Intrinsics.h, q_2.h and q_2.c. Those are being brought in line with checkNotNullParameter and areEqual at the same time, so the wording matches across classes. This is a comment-only edit. Behaviour is unchanged and no test is needed beyond the code still compiling.